BaseActivity has some small readability problems. In getFilePathCache, the variable that holds the output folder path is named as if it held an image name, which misleads anyone reading the path-building code. Another path helper copies OUT_PUT_DIR into a throwaway local before using it. The dialog setup casts findViewById results to TextView even though that cast is redundant. I want this cleaned up with no change in behaviour, so the file reads clearly and IDE warnings go away.

In getFilePathCache I build a File for the external files directory under OUT_PUT_DIR and create it if it is missing. I then store its string form in a variable called imageName. After that I take the last segment of the incoming path and join it to that directory. The name imageName is wrong, because the value is the folder path and the file name comes from the split. I'll rename it to folderPath. The helper just below assigns OUT_PUT_DIR to a local str and uses it once. I'll inline the constant there, which leaves the resulting path identical. In the confirmation dialog, textview_message, textview_yes and textview_no are cast to TextView explicitly. findViewById is generic on current API levels, so I'm probably fine dropping those casts, and the declared type still drives inference.

None of this should change behaviour. The directory-creation checks, the separator handling and the use of getAbsolutePath all stay as they are, and so do the dialog's transparent background and the click listeners. No other file should need touching, because the methods keep their signatures. A test worth keeping or adding would check that getFilePathCache returns the OUT_PUT_DIR directory joined with only the last segment of a slash-separated input, and that it still works when the directory does not exist yet.